The hinge body keeps its motor settings in two fields named as X and Y offsets. ShapeFactory's own comment admits that createShape reads them back as motor speed and maximum torque. Anyone reading or extending hinge code is misled by this. The accessors and class comment should say what the values actually mean. Behaviour must not change.

FilteredBody holds a filter Point, an active flag, a texture, and two floats, offsetX and offsetY, each with a plain getter and setter. The class comment says both offsets start at 0. Nothing in this class treats them as offsets. ShapeFactory.createHinge stores them only when the hinge is active, and its comment says createShape uses X as motor speed and Y as maximum torque. The names are simply wrong.

I'll rename the fields and accessors to motorSpeed and motorTorque and reword the class comment. I won't add a wrapper or a separate motor type, because a rename keeps the storage identical. Both fields still default to 0 and are still set only for active hinges. The callers have to change with it. createHinge's parameters become motorSpeed and motorTorque, and its misnamed solid flag, which is documented as "Se pode ser removido", becomes removable. createShape's reads still need a look. A test should check that an active hinge returns the speed and torque it was given, and that an inactive one returns 0 for both.